Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application. The tests should run on the project's default application setup instead, so the choice lives in one place and new tests need not copy the boilerplate.

Today each Robolectric test, including BackgroundProgramsTest, is annotated with @Config(application = Application.class). Some classes spell it android.app.Application inline. The annotation exists only to pin the application class. If the default is set once for the whole test suite, the annotation becomes noise that is easy to forget in new tests. I still need to confirm that the default application Robolectric picks up actually works for these tests. If it turns out to be a custom class whose startup does real work, tests could break. I drop the annotation and its Config import from every test class together, rather than leaving a mix.

Imports need care. In BackgroundProgramsTest, android.app.Application is used only by the annotation, so that import goes too. In classes such as RoboticsDatabaseTest or GamepadTest, Application still types a field filled from RuntimeEnvironment.getApplication(), so there it stays. The inline-qualified cases need no change to an Application import. The existing suite is the check: the Room in-memory database, the connectors and the preference tests should all still get a working context from RuntimeEnvironment.getApplication().